In ShareCaptureObserver, the save result is held in a local named liveData, which has the same name as the constructor's permission LiveData. That makes it easy to misread which observer is removed. Rename it so the code reads clearly, with share behavior unchanged.

When permission is granted, onChanged calls saveMemeToPictures with the built file name and the captured bitmap. It observes the returned LiveData<Uri> with a ShareResultObserver and then calls this.liveData.removeObservers(owner). The local is also named liveData, so it shadows the constructor property. Only the explicit this. prefix keeps the removal aimed at the permission LiveData rather than the save result. The comment there exists just to explain that. If someone dropped the prefix, the permission listener would stay attached. The share result observer would also be removed straight after it is registered, so probably nothing would be shared.

I'd rather remove the shadowing than lean on this. and a comment. I'll rename the local to savedUri and pass it to ShareResultObserver. SaveCaptureObserver holds its save result in a local called file, so I'll rename it to savedUri too for consistency. Behavior must not change: one save, one share, and the permission observer detached. A test should confirm that a second permission emission does not cause another save or share.